The S3 alarm and reminder test drives the screens by calling performClick on views directly. That fires a click even when the view is not laid out, off screen, or covered by a popup, so the test can pass where a user could not tap. It also forces a layout pass by hand to find list rows. The alarm story also never touches the snooze ("remind me later") setting. I want every step in this test to be a real tap on what is on screen. I also want the edited alarm to get a 10-minute snooze and to read that snooze back from the reopened list.

Right now the test mixes two styles. Some steps already go through the shared tap helper: the app bar's edit icon in delete, and the weekday label via tap(root, text). Most steps still call performClick straight on the view. That includes the row switches, the row cards that open the editors, the save buttons, the time view, the picker's OK, the reminder type buttons, the delete icon and the confirm button. The click helper also ends in performClick after waiting half a second. performClick only runs the listener. It ignores whether the view is visible, laid out, or under some dialog. So these steps do not prove that a user could reach the control, and the test does not match the sibling tests that are moving to taps.

The row lookup shows the same gap. To get the RecyclerView to lay out its rows, row measures and lays out the decor view at 1080 by 1920 inside every poll of until. That hand-made layout sets the size itself, and it hides any real layout problem. Once the steps use tap, the window is probably laid out the way a touch would need it, so row can poll shown(root, name) directly. I still need to check that the list activity's window really gets laid out without the forced pass, because otherwise the until will time out.

So the plan is to route every interaction through tap(View), including the one inside click, and not write a new touch path. The helper already exists and other tests use it, so one behaviour covers all screens. In delete, I drop the explicit main-looper idle between the row's delete icon and the confirm button. That is correct only if tap idles the looper so the confirmation popup exists before I look up R.id.tv_confirm. That needs a look. If tap does not idle, the lookup returns null and the test fails clearly, not silently.

For snooze, the editor binding exposes llSnoozeTimeView. Tapping it should open the same MultiWheelPicker2 dialog that the time view opens, but with one wheel. I don't want to copy the dialog handling, so I split pickTime. It keeps tapping the time view, then hands off to a small helper that takes the latest dialog, sets the first wheel, sets the second wheel only when a value is given, and taps OK. Passing null for the snooze case covers the single-wheel picker. Calling the second wheel unconditionally would probably fail or set a wheel that does not mean anything there. The class comment also changes to mention that the alarm's snooze is edited.

The order of the edit step matters. The time is picked first, then snooze is set to 10, then save is tapped. The existing wait on cachedAlarm(gym).minute == 45 still decides when the save has landed. Snooze goes out in the same save, so it needs no wait of its own. The reminder flows get no snooze step, only the move to taps.

The test should pin down the full round trip. After the list is reopened, the kept alarm must still be "Gym" with the same id, at 18:45, switched off, and now with snooze equal to 10. That proves the picked value went to the watch and came back. It also shows that tapping the snooze row and the rest reached real, visible controls.